Today the compare-profile intent is reachable only by building a raw MultiHandler request and handing it to the WebViewAdapter directly. Game code gets a PlayerStatsClient, though, so it cannot ask that client for the intent that compares the signed-in player's profile with a friend's. The client should expose this. The test should exercise it the way a game would, including the refusal when Play Games is signed out.

Right now PlayerStatsClientImpl wraps the adapter, and loadPlayerStats sends a b_2 request through submitRequest. The compare-profile intent, though, only comes from calling adapter.submitRequest(new MultiHandler(player, 0)) directly. The test does exactly that, so it checks the service path but not what a game can reach. I'll add a method on PlayerStatsClientImpl that takes a Player and submits that same MultiHandler request. The service behaviour doesn't move: the signed-out refusal still comes back as a task failing with SecurityException, and loadPlayerStats still reports status 4. The client wrapper just becomes the entry point. Callers already import app.store.MultiHandler, so that import moves into the client.

In the test, both the signed-in call and the refused call should go through the client. Besides the existing otherPlayer and player extras, I want to pin the intent's action to com.google.android.gms.games.VIEW_PROFILE, so a wrong intent type that happens to carry the right extras is caught. The MultiHandler import in the test then goes away.